In the Mandelbrot tests, a mouse drag on the panel is simulated in two places by copying the same block by hand. That block computes the panel centre, dispatches two drag events and a release, then waits for the calculation. One copy drags the zoom rectangle. The other makes the one-pixel drag that should zoom nowhere. The duplication makes new drag-based tests awkward to write and easy to get subtly wrong. I want both places, and future tests, to state a drag simply as start and end offsets from the panel centre, with unchanged behaviour.

Right now `zoom()` takes the panel's width and height, halves them to get the centre, and sends a MOUSE_DRAGGED at centre minus 40 in both axes. It follows with a MOUSE_DRAGGED at centre plus 60 in x and plus 100 in y, then a MOUSE_RELEASED at that same end point with click count 1, and finally calls `waitForCalculation()`. The one-pixel test repeats the sequence inline. It uses `w / 2` and `h / 2`, which are probably the panel's dimensions taken earlier in that test, and drags from the centre to one pixel right. The two blocks differ only in their coordinates and in where they read the panel size, so the natural thing is one private helper taking start and end offsets relative to the centre.

I'll call it `drag(x0, y0, x1, y1)` and have it compute the centre from `panel.getWidth()` and `getHeight()` itself. That is the same source `zoom()` already uses. I prefer that to passing the centre in or keeping absolute coordinates, because every current caller thinks in offsets from the centre. The one-pixel test used `w` and `h` instead. If those came from the panel at that point, the result is the same, but I should confirm nothing resizes the panel between reading them and dragging. I'll keep the release at the end point with click count 1 and the wait inside the helper. That way no caller can forget to wait before asserting on `view()`.

`zoom()` then becomes `drag(-40, -40, 60, 100)` and keeps its doc comment. The one-pixel case becomes `drag(0, 0, 1, 0)`, followed by its existing assertions that the view is unchanged and "Draw again" is enabled. The local `x` and `y` in that test go away with the inline block. No new test is needed. The existing assertions on the view strings already pin down that both drags produce the same results as before.